The group chat screen no longer matches the chat input menu's current way of registering send callbacks for text, image, voice and name card. The private chat screen already uses that way. Group chat should hook into it too, so the project builds and sending from a group behaves as it does today: the view model gets the group id without its "group_" prefix.

Right now GroupChatActivity registers its four send handlers on chatInputMenu by calling setter-style functions with trailing lambdas: setSendTextClickListener, setSendImageClickListener, setSendVoiceClickListener and setSendNameCardClickListener. The input menu now probably exposes these callbacks as assignable function-typed properties instead. ChatActivity is being moved to assign sendTextClickListener, sendImageClickListener and sendVoiceClickListener directly, so the old setter calls here probably stop compiling. I could add thin setter wrappers back on the menu. I'd rather not keep two ways of doing the same thing, so group chat will assign the properties exactly as private chat does.

The bodies stay as they are. The text handler wraps its argument in SendGroupTextMessage. The image handler builds a SendGroupImageMessageItem list from rcMedia's size and width plus the url. The voice handler sends one SendGroupAudioMessageItem with type "2". The name card handler just calls sendNameCardMessage. Each still strips "group_" from targetId. Group text takes one argument while private text takes two, so I have to check that each lambda's parameter count matches the property's function type, and that the name card lambda really takes no parameters. Other screens that use these setters still need a look. A test should show that each of the four sends reaches the view model with the bare group id and an unchanged payload.